The keyboard's fifth column and one key on the bottom row are built through factory methods called createSpecialKey1 to createSpecialKey4. The numbering says nothing about which key each one makes, so anyone reading or changing the layout has to look up each factory method. The layout code should make plain which key sits in which cell without jumping elsewhere. The keys themselves should look and behave exactly as they do today.

The ExtendedKeyBoard constructor fills a grid of 4 rows by 5 columns. The digits, the decimal point and the four operators use createKey or createStyledKey with their labels written out in the call. Four cells instead call createSpecialKey1 through createSpecialKey4. Three of those are in column 4 of rows 0 to 2, and one is at row 3, column 2. Going by where they sit, these are probably the x, y and z variable keys and a square key. The plan is to rename the factories after what they produce: createXKey, createYKey, createZKey and createSquareKey. I'm not building those keys inline through createStyledKey, because I don't know their drawables and labels from here, and folding that in would be more than a rename.

The grid coordinates stay exactly the same, and so does the delete key in the bottom-right cell. The factory methods themselves, which probably live in KeyBoardGrid or a sibling class, have to be renamed along with any other callers. I'll search the project for createSpecialKey before I finish. Because this is only a rename, a test only needs to confirm that each cell still holds the same key as before.